The shared-item row binding does not expose the image the row layout now contains. Callers that fill in a shared item cannot set a picture for it. They can only reach the checkbox, the count-with-unit text and the title. The binding should give callers the row's image view alongside those three views. Binding should also fail clearly, as it already does for the other views, if the layout lacks it. Without this, shared items cannot show pictures.

ViewSharedItemModelBinding currently holds rootView plus three views: checkbox, countWithUnit and title. bind() looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out, and bind() throws a NullPointerException naming the missing resource. The row layout is gaining an ImageView with id image, probably for an item picture, and the binding has no field for it. So I add a public final ImageView image and put it into the constructor right after rootView. In bind() I look it up first, following the same break-on-null pattern, so a layout without that id fails with the usual "Missing required view with ID" message. I keep the image a required view and do not make it nullable. The layout always contains it, and this keeps it consistent with the other fields.

Changing the constructor signature breaks any code that calls new ViewSharedItemModelBinding directly. Those call sites still need checking, though most callers probably go through inflate or bind. The adapter or model view that fills the row will need to set the image, which is separate work. Related bindings are being updated in the same pass, for example a content or container view becoming SwipeRevealLayout, a RangeSlider type, and a rootLayout field. The import for ImageView is needed too. A test should inflate the layout and check that image is non-null. It should also check that binding a root without the image id throws and names that id.